Tapping the about-page logo five times should email the app's own log files, but on newer Android versions sending them this way fails or arrives without the attachments. The mail client should receive the day's log as an attachment it can actually open, so users can send bug reports.

Today the about screen builds a send intent by turning each log path into a file:// Uri with Uri.fromFile, collecting those into an ArrayList and attaching it as EXTRA_STREAM before opening a chooser. On recent platforms, exposing file:// Uris to another app is probably refused. Even where it goes through, the receiving mail app has no permission to read our storage. So I'll hand out content:// Uris from FileProvider.getUriForFile, using the authority named in R.string.provider_fileprovider, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open them. Widening storage permissions or copying the files somewhere public would be clumsier than a provider.

The provider's manifest entry and its paths resource still need a look. They must cover the log directory that LogHelper now writes daily .log files into, under FileUtil's external path. Otherwise getUriForFile throws. A test should go through five logo taps and check several things: the chooser action, the grant flag on the wrapped intent, a single content-scheme Uri, and that reading it through the ContentResolver returns a logged line.